The affiliate-change screen's fragment still sits in a bare `mychange` package, apart from the rest of the my-change feature under `kr.co.lanvavel.hdgm.view.mychange`. It should live with that feature and follow the Fragment-prefix naming its siblings use. That keeps the feature in one place, and everything that references the screen must keep compiling and behaving the same.

This binding class implements `PositionClickListener.ItemClickCallback` and stores a listener typed as `AffiliateChangeFragment.AffiliateInfo`. `setVariable` casts to that type when the id is 33. `executeBindings` reads the field back into a local of the same type. Once the fragment moves into the `to` subpackage of the mychange view package and is renamed `FragmentAffiliateChange`, the old import no longer resolves. So the import, the cast and the local all have to name `FragmentAffiliateChange.AffiliateInfo`. The nested interface keeps its name, so only the outer qualifier changes.

I am renaming the type at each reference rather than leaving a forwarding class behind in the old package. A shim would keep two names alive for the same screen. The variable ids 33, 24 and 35 and the dirty-flag handling stay as they are.

Other places need the same update: the abstract holder's `AffiliateInfo` import, `AffiliateChangeBinding`'s cast for variable 23, `ActivityMyChange`'s tab switch, and the `is` check that sets the title to "제휴사로전환". Any layout XML that names the type probably needs a look too.

A test should check that selecting the second tab shows `FragmentAffiliateChange` with the right title, and that clicking a row still reaches the listener with the correct position.